Connecting only fully works when the main screen is open. When a connect begins with no activity alive, for example from always-on VPN, a quick-settings tile or after a reboot, the tunnel service is never started and the flow just waits for a tun that never appears. The newer core config is not picked up, the config-replan fallback never runs, and the config retry counter is not cleared after a good connect. The connect flow should behave the same whether or not any UI is on screen. It should also report the connection states the rest of the app now expects, and its watchdog should be cancellable from outside the flow.

Today the connect flow in TunnelStartCoroutine gets every Context it needs from MainActivity.instance?.applicationContext. That field is null whenever the activity is not alive. The comment above the service start even admits the gap: without an activity the START_VPN intent to TunnelVpnService is skipped, but the flow carries on and waits for a tun that never arrives. The same null hides three more steps. The reloadCoreConfigIfChanged call is skipped. The "no http endpoint reachable" replan branch is blocked because failContext != null is false. And the block that resets config_retry in the "redsocket" prefs never runs. So a connect started by the system or a tile quietly loses half its behaviour.

The application context does not depend on any activity and lives as long as the process. The view model can already reach it, so I'll use getApplication<android.app.Application>() at every one of these sites and drop the MainActivity import. It is tempting to keep MainActivity.instance and only add a fallback, or to pass a Context into the coroutine. But the static activity reference is the root of the problem, and a passed-in context would just move the question to the caller. Once the context is never null, the failContext != null clause in the replan condition can go, and the config_retry reset becomes an unconditional let on the application. The appContext != null check around the service start stays; it is harmless but now always true.

Other files are changing alongside this one, and this file has to match them. The connection state values become Connecting, Connected, Failed and FindingPath. They replace ActivePulseState, IdlePulseState, FailedState and ReconnectingState, and the old names probably no longer exist. The mapping has to keep its meaning. The pre-start state becomes Connecting with the WGTCP or NetCore label. Both success paths become Connected with the transport name. The post-start traffic check becomes FindingPath. Every failure becomes Failed with the same reason strings as before. The stop, start and markActiveCarrier calls on NetCoreBridge and CarrierBridge go through INSTANCE, while isLoaded() stays on the type. I still need to confirm that isLoaded is really callable that way on both bridges, including the bare CarrierBridge.isLoaded() after the WGTCP start.

The watchdog is a local var today, so nothing outside the flow can cancel it. A disconnect during a connect could leave it running. I'll make it a val, store it on viewModel.connectWatchdog, and keep the local cancel on the not-loaded path. The class moves from private to internal so the view model and tests in the module can build it directly.

There are edge cases to keep in mind. Starting a foreground service from the background can still be refused. That path is unchanged: it clears the status, sets Failed("service-start-refused") and returns. The replan branch can now run in situations where it used to be skipped. Its locking on RemoteConfig should still serialize plan reads, but the body deserves a second look now that it runs more often. The retry loop, its three attempts and the stop-then-awaitSocksPortFree between them all stay as they are.

A test should start a connect with no activity and check three things: the START_VPN intent reaches TunnelVpnService, reloadCoreConfigIfChanged is called with the application, and a successful NetCore start clears a nonzero config_retry. It should also check that the replan branch runs on "no http endpoint reachable", that the states go Connecting, then FindingPath, then Connected or Failed, and that viewModel.connectWatchdog is set once the watchdog is launched.